The user alert list composable no longer compiles against the current shared code. The toggle now lives in the shared UI module, the section container and channel entries use different property names, and the toggle no longer takes a loading argument. The list needs to build and behave as it does today: one push-notification toggle per section.

Today `UserAlertList` imports `toggle` from `components` and loops over `userAlertItemContent.items`. Each `AlertItem` works out its checked state by finding the channel whose `channelType` is `PUSH_NOTIFICATIONS` and reading `isEnabled`. If that channel is missing it falls back to true. It then calls `toggle(isChecked, onCheckedChange, isLoading = false)`. The data model and the shared toggle have moved on. The section list is now `userAlertItem`, a channel entry exposes `channel` and `value`, and `toggle` comes from `app.ui2`. The companion alerts screen uses the same names. The `app.ui2.toggle` call there passes no loading flag, so I drop that argument here too and rely on the two-argument form.

I only rename things. I keep the same lookup, the same true fallback and the same single push toggle per section. Other channels in a section stay hidden and unchanged, as the comment says. The inner `items` on a section is still called `items`, so that access stays. I should check that `app.ui2.toggle` accepts checked and the callback positionally in that order. A test should pin down three cases: a missing push channel shows as checked, an explicit false shows as unchecked, and toggling reports the new value through the callback.